The project list groups and keys its rows as if each item were a session. It groups them by session id and builds each hero row's key from the session label. The list actually shows projects, and each project belongs to a gateway and lives in a directory. It should group projects by their gateway, in the order gateways are first seen. Hero rows should be keyed by gateway id plus project directory. The pending selection, the selected set and the presentation lookup should also work on projects. That keeps rows stable and correctly grouped when projects come from several gateways.

Today SessionListRenderer treats everything in $visibleTargets as a ProjectSession. It builds a LinkedHashMap of groups keyed by session.getId(), reads the group id from the first element of each group, and filters sessions against $selectedItemIds to split them into shown and hidden. It then separates heroes from regular rows by looking up each item's CardPresentation variant, and keys each hero as "project:" + session id + "/" + label. The pending selection field and the constructor parameter are ProjectSession too, and they go straight into the SessionHolder it builds.

The items this list receives are project entries: a source, which is the gateway, plus a cwd. With the current casts, a list of those would probably fail at the first cast, or, if adapted, would group by the wrong id. A label is also the wrong identity for a project row. The directory is what separates two projects on one gateway, and ProjectLabelTransform's kind 28 should likewise join directories rather than labels.

I could keep ProjectSession and wrap each entry in it, but that would carry a fake session id and a label that means nothing. It is simpler to make ProjectEntry the element type throughout the renderer. That covers the field, the constructor, the grouping key (source.getId()), the group id read from the first element, both selection filters, the hero lookup and the hero key built from source id and cwd. The comments should describe gateways and project directories. The first-seen grouping order, the "group lists are never empty" invariant and the heroes-before-regular ordering all stay as they are.

On edge cases: a cwd usually starts with a slash, so a key like "project:g1//src/app" gets a double slash. That is harmless because the key only has to be unique and stable. The same directory on two gateways still gives distinct keys because the gateway id comes first. Two entries with the same gateway and the same cwd would collide in the LazyColumn. I believe entries are unique per gateway and directory, but that needs a look. Membership in $selectedItemIds and lookups in $presentationByTarget now depend on ProjectEntry's equality, so I need to confirm it compares by value. The presentation lookup probably expects every shown entry to have a presentation, so the map must be keyed by the same ProjectEntry instances, or by equal ones.

Other code must move with this. SessionHolder's kind-14 constructor has to accept a ProjectEntry resolver, and its first and last arguments should be the e44 pairs the renderer actually passes. It is also worth exposing the presentation map under presentationByTarget there. ProjectLabelTransform kind 28 should return cwd. Every caller that constructs SessionListRenderer, and whatever produces the visible targets, selected items and pending selection, must now supply project entries. I'll trace those callers.

A test should feed entries from two gateways in interleaved order and check four things: groups come out in first-seen gateway order, and each group's id matches its gateway. With a group collapsed, only the selected entries are shown, and the "more" item appears while any entry is unselected. Heroes are emitted before regular rows and keep their relative order. It should also pin the exact hero key format "project:" + gateway id + "/" + cwd, including a cwd with a leading slash.